In the third "thirds" collage layout, the rounded borders drawn around the three tiles in the right column do not line up with the tiles. The column is split into a quarter, then half of what remains, then the rest, but the border edges are placed as if it were split into equal thirds. The borders need to follow the actual tile edges so the collage looks right.

The comment in the layout says the right column has three rows: a quarter, then half of what remains, then the rest. In fractions of the column height, that puts the row boundaries at 0.25 and 0.625, with rows of 0.25, 0.375 and 0.375. The tiles are positioned that way using h10 and h9. The RoundedBorderView edge settings for sticker20, sticker21 and sticker22, though, still use 0.33 and 0.67, so the rounded corners and inner edges sit at thirds instead of at the real boundaries. The left and right percents (0.33 and 1.0) are correct for the column, so I leave them alone.

Judging from sticker20 (top 1.0, bottom 0.33) and sticker22 (top 0.33, bottom 1.0), bottom seems to take the edge's position from the top, while top seems to take one minus that position. That reading is probably right, but I should confirm it in RoundedBorderView. Under it, sticker20 becomes top 1.0 and bottom 0.25. Sticker21 becomes top 0.75 and bottom 0.625. Sticker22 becomes top 0.375 and bottom 1.0. I could instead compute these from h10 and h9, but the other tiles use literal fractions, so I keep that style. A check should render the layout and confirm each border meets its neighbour exactly at the quarter and five-eighths lines, with no gap or overlap.